The shop test checks which product boxes appear, and in what order, by reading the on-screen texts. The product grid lays out only the items that fit the screen, so boxes further down are missed. The sort and filter checks should see the complete list in order.

Right now shownBoxes takes driver.texts() and keeps the strings that appear in boxes. That only covers what the RecyclerView has laid out. The grid shows just the boxes that fit the screen, so a sort or filter assertion sees a truncated list. Any box past the fold is invisible to the test, and the check can pass or fail for the wrong reason. Scrolling and collecting texts would be slow and fragile, and it could produce duplicates. Instead I read the data straight from the list. I get the RecyclerView by R.id.products through driver.view, cast its adapter to ProductAdapter, and map currentList to each item's details.name. That gives every box in adapter order.

I use a safe cast with orEmpty() so that a missing or different adapter gives an empty list rather than a crash. waitFor-style checks then keep polling. The file needs imports for RecyclerView and ProductAdapter. The existing sorting and filtering tests should now assert against the full ordered list.